The splash screen's response handler builds its "RETRY" snackbar and its update/exit dialogs in a fragile way. It reaches into the snackbar's internal layout and fields, and it builds dialogs through a builder class with unclear names. This breaks whenever the Material or AppCompat libraries change, and it is hard to read. The screen should keep behaving exactly as it does now. A failed load shows an indefinite snackbar with the message and a coloured RETRY action, and the update or exit dialogs show the prepared dialog view. All of this should go through the libraries' public APIs.

Today `onSuccess` dismisses the progress dialog and creates the snackbar through `Snackbar.i`. It then digs through `snackbar.c.getChildAt(0)`, cast to `SnackbarContentLayout`, to get the action `TextView`. It colours that view, sets its text to "RETRY" and makes it visible. It flips an internal field `k` and wires a click handler by wrapping `innerListener` in a class whose name, `d.e.b.d.p.h_2`, is unclear. Finally it calls `j()` to display the snackbar. The `TextUtils.isEmpty("RETRY")` check tests a constant, so the else branch that hides the action can never run. Both dialog branches use `b.b.c.i_2.a_2` with `b(...)` and `a()`. From how they are used, these set the custom view and create the dialog.

All of this maps onto public calls. I chain `Snackbar.make(rootLayout, message, LENGTH_INDEFINITE)` with `setActionTextColor(actionColor)`, `setAction("RETRY", innerListener)` and `show()`. `setAction` already makes the action visible and, on click, calls the listener and then dismisses the snackbar. That is probably what the hand-built wrapper did, so the dead branch and the field poking can go. The `TextView`, `TextUtils` and `SnackbarContentLayout` imports go with them. The colour is still read with `getResources().getColor(R.color.colorPrimaryLight)`; I leave that as it is. For the dialogs I use `AlertDialog.Builder` with `setView(dialogView)` and `create()`. This matches what `ExamActivity`, `MockActivity` and `DiscussFragment` are moving to. I keep the same builder in both branches so nothing diverges.

Other code has to line up. `activity.dialogHelper` now receives an `AlertDialog`, so its declared type in `SplashActivity` probably needs to become `androidx.appcompat.app.AlertDialog`. I still need to check that, along with anything else that calls into it. The `activity.context` passed to the builder has to be an AppCompat-themed context, or `AlertDialog` will throw. Since the activities are moving to `AppCompatActivity`, that should hold, but the splash activity's base class and theme deserve a look. `rootLayout` has to remain a view that `Snackbar.make` can find a parent for. The `else` branch and the `spareCounter > versionCode` comparison stay as they are.

A test should pin down several things. The snackbar shows the given message, stays up (indefinite) and has a visible action labelled "RETRY" in the primary-light colour. Tapping the action runs `innerListener` and dismisses the snackbar. In the dialog paths, the dialog that appears hosts `dialogView` and ends up in `dialogHelper`. In the exit path the OK button is wired to `SplashExitListener`. In the update path the buttons are wired to `SplashUpdateListener` and `SplashLaterListener`.